Every wrapper method that forwards to the default managed-object extension (createTrigger, getSdkId, getMoref, getId, getVimType, getSdkConnection, getType, getVimId, getVimHost and the like) spells out the extension type twice: once as an explicit type argument on the delegation call and again as the class literal passed to it. This repetition clutters dozens of wrapper classes and makes them harder to read and maintain. Please drop the redundant explicit type argument everywhere so the calls rely on inference from the class argument. Runtime behaviour, results and wrapping of returned values must stay exactly as they are.

In this wrapper, each method that belongs to the default extension rather than to the datastore browser target follows the same shape. It calls `_ctx.<DefaultManagedObjectExtension>delegateTo(DefaultManagedObjectExtension.class, getInternalId(), __getTarget())`, invokes the relevant method on the returned extension, and passes the raw result to `_ctx.createFindablePluginObject` with the expected class and `getInternalId()`. The explicit witness `<DefaultManagedObjectExtension>` carries no information that the `DefaultManagedObjectExtension.class` argument does not already carry.

The witness is only redundant if `delegateTo` declares its type parameter so that it can be inferred from the `Class` argument, for example with a `Class<T>` parameter and a `T` return type. This is the point I have to check before anything else. In a chained call like `delegateTo(...).getSdkId()` there is no assignment target to drive inference. If `T` appeared only in the return type, removing the witness would make the receiver `Object`, and `createTrigger` or `getSdkId` would no longer compile. I need to look at the declaration of `delegateTo` on the context type. If the type is not already tied to the class argument, the signature has to be adjusted along with these calls, probably in a file that is not among the wrappers.

I am choosing to simply delete the witness rather than take one of the alternatives the code suggests. One option is to pull the extension into a local variable in each method. Another is to add a small per-wrapper helper that returns the extension. Both change the structure of many generated-looking wrapper classes for no behavioural gain. Deleting the witness leaves each method's flow untouched. That matters because these wrappers deliberately differ in small ways. The AutoStartManager wrapper keeps the extension call outside any try block. The LicenseDataManager wrapper breaks the chain across lines. The VsanUpgradeSystem wrapper assigns ids with a typed `createFindablePluginObject` result. None of that should move.

After erasure the compiled call is the same, so runtime behaviour does not change. The arguments passed are identical, including `getInternalId()` and `__getTarget()`, which are still evaluated on every call. The casts on the results are also unchanged. I want to leave some oddities exactly as they are, because they are outside this cleanup. `getSdkConnection` and `getVimHost` pass `SdkConnection.class` to `createFindablePluginObject` while casting to `ModelWrapper`. `getSdkId` passes `String.class`.

The same edit applies across many wrapper classes, including VsanUpgradeSystem_Wrapper, AutoStartManager_Wrapper and LicenseDataManager_Wrapper. I should sweep the whole project for the `<DefaultManagedObjectExtension>delegateTo` pattern so none are left behind. If these wrappers come from a template or generator, that template probably needs the same edit, or regeneration would bring the witness back. That still needs a look. I should also check whether any other extension types are delegated to with explicit witnesses. Cleaning them up too would be consistent, but only where inference from the class argument holds.

The main guard is compilation of every wrapper, since a failed inference shows up at compile time rather than at runtime. Beyond that, a test should pin down that a wrapper's extension-backed methods still reach the extension. `getSdkId`, `getMoref`, `getId` and `getVimType` should return what the extension produces, after passing through `createFindablePluginObject` with the same class and internal id as before. `createTrigger` should still yield a `PluginTrigger` built from the extension's result. A test should also confirm that a changed target is still seen on the next call, since `__getTarget()` is read at each delegation.